The cooking scenes pick their images out of the per-scene texture region arrays using bare numbers like 0 through 6. Nothing ties those numbers to what they show, so reading the baking-in-oven scene doesn't tell you which picture is the oven, the meter or the hint hand. If a sprite sheet is repacked or reordered, the numbers silently point at the wrong images and the scene looks broken with no error. The wanted outcome is that every scene refers to its images by a readable name that stays in step with the packed sheet.

Right now BakingInOvenScene builds every sprite from ResourceManager.getInstance().bakingInOvenRegion with a literal index. The next arrow uses 4 and the filled cup uses 0. The oven shadow uses 5, the oven 6, the meter 2, the meter strip 3 and the hand 1. Other scenes work the same way: MixingScene indexes mixingRegion with numbers as high as 14, the rolling-macaroni scene goes up to 12, and the macaroni-in-plate scene follows the same pattern. The positions and behaviour of the sprites are fine. The problem is only how each image is picked out.

The numbers are fragile because they depend on the order in which the regions are packed and loaded into each array. I expect ResourceManager fills these arrays in sheet order, but I still need to check that. If that order ever changes, say an image is added or the sheet is packed again, every literal index after the change shifts. The scene then draws the wrong picture without any crash. Nothing in the scene code shows that the mapping is off, so the only way to notice is to look at the screen.

My fix is to add a small holder class per sprite sheet in a tp_file package, named after the sheet, for example baking_in_oven_tp next to rollingMacaroni_tp, Mixing_tp and Macaoni_In_Plate_tp. Each one lists named integer IDs whose values match the sheet's packing order. Each scene imports its holder and indexes the region array with names like NEXT_ID, METER_ID, METER_STRIP_ID, HAND_SIGN_ID and FILLED_CUP_IN_OVEN_ID. I prefer this to comments next to the numbers, or to fetching regions by name through ResourceManager. The arrays and the Sprite constructor calls stay exactly as they are, only the subscript changes, and the mapping for each sheet sits in one file that can be rewritten whenever the sheet changes. Local constants inside each scene would still split the mapping away from the sheet, so I am not doing that.

The risky part is making each name mean the same image the old number did. For this scene each constant has to equal the literal it replaces. For example, OVEN_SHADOW_ID must be 5 and the oven's constant must be 6. The sheet's name for the oven's slot comes out as SHADOW_ID, which reads oddly for the oven body, while the oven shadow gets OVEN_SHADOW_ID. I need to confirm against the actual sheet that these two point at the right images and were not swapped. The same check applies in MixingScene, where on_btn and off_btn end up on OVEN_CLOSE_H_ID and OVEN_OPEN_H_ID. Those names do not obviously describe on and off buttons, so I have to verify them visually too.

Beyond this file, the same substitution has to happen in every scene that indexes a region array, and each needs its own holder class in tp_file. Each holder's largest ID must stay within the length of the array ResourceManager allocates for that sheet. It is probably worth checking that the loading code uses the same ordering the holders describe.

For verification, I will check that every ID has the same value as the literal it replaces. Then the scenes should look exactly the same before and after. A simple check is to step through each scene and compare against screenshots taken beforehand, paying attention to the oven, its shadow and the mixing buttons. If the project has any unit tests, a small assertion that each holder's IDs are distinct and within their array bounds would catch a future sheet mismatch early.